On the My Page tab, signing in from the page itself (the sign-in promo or the empty-favourites prompt) leaves the page stale. When the sign-in finishes and the user returns, the page still shows the signed-out view: no greeting with the user's name, and favourites and history as they were before. The page only catches up the next time the tab is shown. After a sign-in started from this page ends, the page should show the signed-in state and fresh data right away, so the user can see the sign-in worked.

Today all re-reading of favourites, history and sign-in state happens in setupToolbar. It reads db.bookmarkedRecipes into the recipes recycler and updates the rest of the page from current state. It runs whenever the tab is shown, but nothing calls it when a sign-in flow finishes. The sign-in flows reached from this page probably send a local broadcast asking screens to refresh, "LOCAL_BROADCAST_SHOULD_REFRESH", though the sender side still needs a look. This fragment doesn't listen for it, so the welcome text keeps its signed-out content.

I'll move the body of setupToolbar into a private refresh() method. setupToolbar calls super and then refresh(), so tab switching behaves as before. In onCreateView I register a BroadcastReceiver with LocalBroadcastManager for that action, and its onReceive calls refresh(). I could call setupToolbar from the receiver, but that would also re-run the toolbar setup in the superclass, which isn't needed. refresh() already returns early when binding is null. The receiver is tied to the view, so I unregister it on ON_DESTROY of viewLifecycleOwner. That keeps it from outliving the view and stops a second registration when the view is recreated. The lambda calls requireContext() at ON_DESTROY, which should still be attached then, but I want to double-check that. The cookbooks flow collection stays as it is.

The existing MyPageTest case signs in from tab 4. I'll add an assertion that, once sign-in ends, the top fragment's view text contains the user's name "Anna", checked before the welcome view is clicked. That pins down that the page greets the user without a tab switch.